In the element puzzle screen's drawing loop, the local holding the label drawn beside each slot is named `index`. It is really the keyboard digit, 1–9 then 0, not a list position. That misleads anyone reading the code. Rename it so it says what it holds, with no change to what is drawn.

The loop in ElementPuzzleScreen draws each node's sprite and then a small red label from fontTiny at node.x + 44 and node.y + 5. That label comes from (j + 1) % 10. The comment already says "1-9, 0", so the value is the digit key for the slot, not j and not a zero-based index. Calling it `index` invites someone to treat it as a position, or to "fix" the modulo. I'll rename it to `digit` and keep the expression exactly as it is. This fits the other renames going in alongside it, such as `id` to `text` in TextRenderer2 and `idx` to `buttonType` in MenuScreen, which clear up names of the same kind.

Nothing else moves. The odd local copies `font` and `fontTiny` and the color assignment stay as they are, because tidying them is a separate change. Since the variable is local, no callers are affected. A check should only pin down that the tenth slot still shows "0" and the first shows "1", in the same place and color.